The job discovery list gets stuck in several situations. A failed pull-to-refresh or load-more leaves its spinner showing forever. A refresh that returns no jobs never ends its refresh indicator. A load-more that finishes after a newer refresh has started appends stale rows to the new list. Each time the job intention is applied, the recommended criteria keep an extra copy of the old item. And the static instance accessor still hands out the fragment after its view is gone. Every request should end its indicator, stale results should be ignored, and the accessor should reflect whether a live view exists.

In the handler, the MSG_FAILURE branch is empty, so neither list indicator is ever released when a request throws. Both the refresh path and getMoreJob send the same bare MSG_FAILURE, which means the handler cannot tell which indicator to stop even if it wanted to. The refresh path already tags its success message with a `load` value so results can be matched against `loads`, but its failure message drops that value. getMoreJob captures nothing at all, and MSG_MORE_SUCCESS calls onMoreSuccess unconditionally, even if a newer refresh has replaced or cleared the adapter in the meantime.

My plan is to carry the same information on every message. getMoreJob captures `loads` when it starts, as `load`, and passes it in arg1 of both its success and failure messages. Failures also set arg2 to tell the two paths apart: 0 for refresh, 1 for load-more. I prefer this to adding a second failure constant because it keeps a single failure branch and reuses the arg1 generation check the refresh success already relies on. MSG_NO_MORE_SUCCESS stays as it is. It carries no generation and still goes straight to onNoMoreSuccess, which I'll leave alone for now.

In the handler, a more-success is applied only when arg1 equals `loads` and `adapter` is not null. Otherwise the list still needs releasing, so I call onLoadMoreComplete(false) rather than dropping the message. A load-more failure always calls onLoadMoreComplete(false), whatever its generation, because the footer belongs to the list and not to a generation. A refresh failure calls onRefreshComplete only when arg1 matches `loads`. An older failure is ignored, since the newer refresh still owns the indicator and will end it itself.

The empty-result branch in onSuccess sets the adapter to null and resets `adapter`, but it never calls onRefreshComplete. The non-empty branch presumably does this already, though that still needs a look. I'll add the call to the empty branch so an empty refresh ends cleanly.

Two smaller issues remain. The method that builds the recommended criteria from the job intention appends to `criteriaItemList4` without clearing it, so each call adds another item to the same list and the criteria pick up duplicates. Creating a fresh ArrayList right before the add fixes that. Separately, `instance` is set in onCreateView but never cleared, so getInstance keeps returning a fragment whose view is destroyed. I'll override onDestroyView and clear `instance` only if it still points to this fragment. That way a newer instance that already set itself is not wiped out. The Javadoc on the field will be updated to describe this.

Tests should cover these cases. A refresh that throws ends the refresh indicator, and one from an older generation does not. A load-more that throws always ends the load-more footer. A more-success arriving after `loads` has moved on, or after the adapter was cleared, appends nothing but still completes load-more. An empty refresh ends the refresh indicator. Applying the job intention twice leaves exactly one criteria item. getInstance returns null after onDestroyView, unless another instance has since created its view.